The drawing screen's layout code uses the throwaway names map_params1 and map_params2 for two layout-parameter objects, in two places. The names say nothing about what each one does. One is a fixed-size box centred in its parent, used for the background view. The other fills the parent and is used when adding the paint view. onDestroy also keeps a one-use temporary variable before recycling the root view. These should read clearly to the next maintainer, with no change in behaviour. This fits the naming cleanup going on across the other screens and listeners.

The drawing screen builds layout parameters in two places: one block near line 265, after w and h are worked out from the display metrics, and a second near line 492. Both do the same thing. The first object is built from w and h and gets a CENTER_IN_PARENT rule, then is set on backgroundView. The second is MATCH_PARENT in both directions and is passed to paintContainer.addView along with paintView. The names map_params1 and map_params2 don't say any of this, and "map" is unclear in a drawing screen. I'll call them squareParams and fillParams. In the first block, height can be set from metrics.widthPixels, so the box is probably square. I'll check how w and h are chosen before I settle on "square".

I could merge the two duplicate blocks into one helper. I'll leave that out on purpose: the surrounding code differs, and this pass is only renaming, like the sibling changes that rename sBtn1 through sBtn5, the onClick and onCheckedChanged parameters, and asFilterQuery. Each variable is local to its own block, so renaming in one place can't clash with the other. The addRule and setLayoutParams calls must move to the new names in the same edit, or the code won't compile.

In onDestroy, tmpView only holds the result of findViewById(R.id.RootView) before it goes to recycleView. I'll pass the call straight in. The order stays the same: super.onDestroy, then recycleView, then clearing the paintContainer background. There's no logic change, so there's nothing new to test. A build and a quick check that the background stays centred and the paint surface still fills its container is enough.